In the registration code of PyxisConnection, the count returned by the insert and by the local registration-flag update is stored in a variable called `z`. That name says nothing about what it holds. Rename it so the success check reads clearly. Behaviour must stay exactly the same.

In two places PyxisConnection calls `preparedStmt.executeUpdate()` and puts the result in an int named `z`. One is the registration insert. The other is the update that sets the registered flag by app id. In both, anything other than exactly one affected row leads to the "DATABASE ENTRY FAILED" message. The comment before the first check already explains that the affected-row count should be 1. The single-letter name makes the reader go back to that comment to understand `z != 1`. I'm renaming it to `rowCount` in both methods so the condition explains itself.

This is a rename only. The declaration, the assignment from `executeUpdate()` and the comparison against 1 all stay the same, and so do the messages and titles. I'll keep the separate declaration and assignment instead of merging them, so the change stays minimal. Each variable is local to its method, so nothing else refers to it. A test would only need to confirm that both failure paths still fire when the count is not 1.